On the group expense chart screen, pressing back while an interstitial is ready closes the screen underneath the ad instead of waiting until the ad is dismissed. When no ad is shown, the exit path seems to run twice. If an interstitial fails to show, nothing on the ad side takes the user back. Each resume also swaps the banner without releasing the old ad view, and the current banner is never released when the screen closes. Back should leave the screen exactly once, after the ad closes or fails to show, and banner ads should be released.

Today `onBackPressed` does one of two things. If an interstitial is ready, it starts showing it. If not, it calls `BackScreen()`. Then, whichever path ran, it always calls `super.onBackPressed()` and `AppConstants.overridePendingTransitionExit(this)`. So when an ad is showing, the activity finishes under it, even though the dismiss callback already calls `BackScreen()` so the user lands back after the ad. When no ad is shown, `BackScreen()` runs and then the framework back and the exit transition run again. `BackScreen()` probably already finishes the activity with its own transition, so that second exit is redundant at best.

The fix is to drop the unconditional `super.onBackPressed()` and transition call at the end, so `BackScreen()` is the only exit path. That exposes a gap. In both the Ad Manager and AdMob `FullScreenContentCallback`s, `onAdFailedToShowFullScreenContent` only logs. Until now the trailing super call hid this. Without it, a failed show would leave the user stuck on the screen after pressing back. So both failure callbacks also need to call `BackScreen()`, and I'll update the dismiss comment to say the screen closes after dismissal or a failed show. I'm keeping the navigation inside the callbacks rather than closing eagerly, because the whole point is to wait for the ad. Only one of the dismiss and fail callbacks should fire for a given show, so `BackScreen()` runs once.

For banners, both the Ad Manager and AdMob branches call `rel_ad_layout.removeAllViews()` before adding a fresh view on each resume. The old `AdManagerAdView`/`AdView` is detached but never destroyed. Both types extend `BaseAdView`, so before removing views I'll check whether the first child is a `BaseAdView` and call `destroy()` on it. The first child is enough because clearing before each add keeps at most one banner in the container. I'll also add an `onDestroy` that does the same, guarded by a null check on `rel_ad_layout`, since it is only assigned in the banner-loading code and may be null if no banner was ever set up. I'm destroying rather than just pausing because these views are being thrown away.

The same pattern appears in the personal chart, add-expense and history screens, and they get matching edits. The remaining activities that use these ads still need a look for the same trailing super call and missing failure handling.

A test should pin down several cases. With an interstitial ready, back must leave the activity alive while the ad is up. It must close it once after dismissal, and also once when the show fails. With no ad, back must finish the activity exactly once. Resuming several times should destroy each earlier banner, and finishing the activity should destroy the current one.